Screens pull the configured primary colour from several different ColorUtils classes that live in different packages. The base fragment and activity types are also being changed so that a fragment no longer declares its view model as a generic parameter or as an overridden property. The recharge input fragment needs to move onto the shared theme source and the new base-class contract so it compiles and still renders its Next button in the brand colour.

Right now RenviVikInputFragment imports ColorUtils from app.coresdk.util. It reads the primary colour there to tint the rechargeNextButton background through initialsBackground. It also exposes its model as an overridden viewModel property. Other screens are moving to util.format.ThemeManager for getColorDataModel, and GenerateQrFragment now extends MobiquityBaseFragment with no type argument. So I expect the property override no longer matches anything in the base class. Instead the base probably asks for the model through a getViewModel() function.

I'll keep a plain viewModel property typed as RenviVikViewModel, so existing uses inside the fragment still see the concrete type. I'll add an override of getViewModel() that returns it as MobiquityBaseViewModel, which means importing that type from app.error. Pointing the colour lookup at ThemeManager keeps behaviour the same, as long as it returns the same primaryColor string. Color.parseColor still throws IllegalArgumentException if that string is malformed. I should still check how the class header declares its superclass, since that part is elided here.

A test should pin two things. The Next button background uses ThemeManager's primary colour. getViewModel() returns the same RenviVikViewModel instance the fragment uses.